The player reports the wrong state to the app. While an item is playing, asking whether it is paused answers yes whenever a stream player exists. While it waits for data that has not arrived, it does not say it is buffering. Separately, when the tracked session for an item cannot be created, saving the item's metadata fails instead of storing a row without a session id. Apps use these answers to draw play/pause and loading indicators and to keep offline metadata. They need to be correct, and these cases need tests in the support fragment suite so they stay fixed.

Today `PlayerDelegate.isPaused()` returns true as soon as the playback session has a stream player, whatever its play state. The delegate method that should report buffering probably is `isBuffering`, since that is what the test calls. It returns `hasMultipleQualities()` from the base player, which has nothing to do with waiting for data. In `LoadSpecPreparer`, the code that writes the media item detail row reads `this.metaSession.sessionId` directly. The comment there admits that a failed session creation leaves `metaSession` null, so that read fails. The fixes go in those classes: isPaused follows `getPlayWhenReady()`, buffering follows playback state 2, and the session id becomes null when there is no session. This file is where I pin each behaviour from the outside.

For isPaused, I extend the existing playing test rather than write a new one. After "loaded" and "state3" with play-when-ready set, `isPaused()` must be false. That is exactly the case the old code got wrong.

For buffering, I need the player stuck waiting for data, not failing. A local `java.net.ServerSocket` on port 0 takes the connection and never answers, so nothing arrives and no error is raised. I point the PlaybackInfo's URL at 127.0.0.1 on that socket's local port. Then I wait for the "state2" event and assert `isBuffering()`. I pass the event log as the failure message so a wrong state is easy to read. The socket sits in try-with-resources so it closes after the test. The PlaybackInfo argument list copies the one the other tests use, with only the URL changed.

For the metadata row, driving a real session failure through the whole player is awkward. Instead I build a `LoadSpecPreparer` directly against the test `VideoPlatformServer`, with the application context and `DownloadDatabase.getInstance`. I reset `DownloadDatabase.instance` to null first, so the test gets a fresh database and no instance is carried over from another test. I set `metaSession` to null to stand for the failed creation and call `saveMeta("{}", null)`. Then I read `media_Id` and `cs_session_id` from `media_item_detail`. A row must exist, its media id must be "tone", and its session id must be null. The table is cleared before each insert, so the first row is the one just written. Reaching into `metaSession` and `dbHelper` depends on their current access levels, which probably allow it from this test. I need new imports for Context, Cursor, RuntimeEnvironment, DownloadDatabase, LoadSpecPreparer, assertFalse and assertNull.